Loading an SSLight keystore with a null password fails: the load path builds a String from the password array unconditionally and throws. The keyring-class loading also casts the new instance before checking its type, so a class of the wrong kind gives a raw ClassCastException, not the intended "Invalid format" IOException.

At the end of the load path, keyDBPassword is set with new String(pass). If a caller passes a null password, which KeyStore.load permits, that constructor throws NullPointerException. I want a null pass to leave keyDBPassword null. Anything that later reads keyDBPassword still needs a look to confirm it copes with null.

In the keyring-class loader, the code casts jbClass.newInstance() to SSLightKeyRing and only then tests instanceof. After a successful cast that test can never fail, and a foreign class throws ClassCastException first. That exception is not one of the catches shown (ClassFormatError, IllegalAccessException), so the "not a subclass of SSLightKeyRing" message is never produced. I plan to hold the instance as an Object, check its type, and cast only after the check. That makes the existing message reachable without adding another catch. Tests should cover loading with a null password and defining a class that is not a keyring, which should give the IOException.